When the quest popup opens, its frame panel starts past the screen's left or top edge. The panel's tiles at that edge are drawn from an off-screen position, which the emulator's unclipped RGB draw does not handle. Those tiles should be cut at the screen edge so the popup draws properly.

The panel fill sets a clip of x, y, width, height. It then steps over the area in tiles of game.nTileSpan by game.gridHeight and calls drawRGB on game.panelPixels at x + i, y + j. Each tile's size is cut only against what remains of the panel on the right and bottom. MicroEmulator's drawRGB ignores the clip, so that cut is the only thing keeping a tile inside the panel. Nothing cuts a tile whose origin is negative, and the quest popup's frames start there, so those tiles are passed to drawRGB partly off-screen.

I'll keep the per-tile calls and the clip, and I won't change the callers' coordinates, since the popup places its frames there on purpose. In each call I clamp the position to 0 and shrink the width or height by however far the tile starts before the edge. The data offset stays 0, so the drawn part is the tile's leading pixels.

A tile lying entirely past the edge would get a zero or negative size. I still need to check how drawRGB treats that.

Tests should open the quest popup and confirm it draws without failing. They should also check that a panel wholly on screen draws as before.